Network tasks across the app build their results with bare 0 and 1 codes, so a reader has to guess that 1 means failure and 0 means success. Comments even have to explain "code 1". The status meaning should be readable at every place a result is created.

Right now the email validation task in CompanyInfoEditActivity returns a NetworkTaskResult built with 1 when there is no context or when the response carries an error message. It returns 0 otherwise, and that includes a null response. The same literal pattern repeats in EmailDocumentTask, EmailCustomerStatementTask, the e-invoice fragments, SetupNewCompanyTask and ChangePasswordActivity. The problem is only readability. Nothing in the value is wrong, but the intent lives in comments rather than in the code.

I'll give NetworkTaskResult named constants, FAILURE and SUCCESS, that keep the values 1 and 0, and use them at every construction site. I'm not adding a boolean or an enum because the receiving code probably compares the int code, and changing the type would touch every consumer. Keeping the values means behaviour stays identical, including the null-response-as-success case here. A test only needs to confirm that FAILURE equals 1 and SUCCESS equals 0. I still need to check the remaining callers and any code that compares result codes, so they use the constants too.